The lambda callback classes, ContactSelectionHandler among them, implement a local one-argument function interface, UnaryFunction, instead of Kotlin's Function1. Kotlin code that expects a (T) -> R cannot take them directly. They should implement Function1 so callers can pass them as ordinary Kotlin lambdas.

ContactSelectionHandler extends LambdaBase and implements unnamed.UnaryFunction. It is a single-argument callback that adds a picked contact as a row keyed by its id and then refreshes the list item. Kotlin APIs that take a function type accept only kotlin.jvm.functions.Function1. Because UnaryFunction is a separate interface, instances of these handlers probably cannot be handed to such APIs without a wrapper. That mismatch is why I want the change.

I can't just add Function1 to one class. The same pattern runs through many handlers: TicketFieldsLoadHandler, ContentTagRemovalHandler, TicketsListFailureHandler and others. Some of them store a callback field and take a constructor parameter typed as UnaryFunction, and those have to switch to Function1 as well. In this file only the import and the implements clause change, so the invoke body and the LambdaBase arity stay as they are. It still needs a look whether UnaryFunction and Function1 declare the same invoke signature. A test should compile the handler and check that it can be passed where a Function1 is expected and that invoking it still adds the row.